Parsing material data can crash when a content row points to a group that doesn't exist. Groups that share the same order value come out duplicated, with the others lost. Parsing should skip unknown group references and return every group exactly once, sorted by order.

Today each content row that has a group_id is attached by looking up groups with jsbItem.getString("group_id") and calling addContent on the result with no check. If no group has that key, the lookup returns null and the parse throws. The key form may also differ from how groups were stored. The row's id is already held in groupId, so I build the key with String.valueOf(groupId). That probably matches how groups are keyed, but it still needs a look. I also skip the row when the group is missing rather than failing the whole parse.

The sort walks allGroupOrders and, for each order, takes the first group in originGroups with that order. When two groups share an order value, both passes hit the same first group. The result then holds one group twice and drops the other. Removing the matched group from originGroups before the break means each group can be taken only once. Tests should cover a dangling group_id and two groups with equal orders.